In the script detail screen, the anonymous listener callbacks use meaningless parameter names like i, i1, i2 and i4. The same pattern shows up in other screens' ViewPager, TextWatcher and CountDownTimer callbacks. This makes the scroll-driven title fade and the subscribe-button swap hard to read and easy to get wrong, because you cannot tell which argument is the vertical offset. The parameters should carry the names the framework documents, such as position, state and scrollY, so that the logic reads plainly. Behaviour must stay exactly the same.

In the activity, the ViewPager listener's onPageSelected only calls viewPager.requestLayout(), and its other two callbacks are empty. The NestedScrollView scroll listener sets iv_title_bg's alpha from the second int argument. That alpha is 1 once the argument exceeds CommonUtil.dpToPx(SCROLL_DIS), and the argument divided by that value otherwise. The same argument also swaps tv_notice for tv_notice_small past 10 px when scriptDetailData.roleNum > 1. Because the arguments are named i, i1, i2 and i4, a reader has to remember the parameter order to know that i1 is scrollY. The comments already talk about scrollY, so the code and the comments disagree. Naming a parameter i4 while skipping i3 adds more confusion.

I'll rename the parameters to the documented names: position, positionOffset and positionOffsetPixels; state; v, scrollX, scrollY, oldScrollX and oldScrollY. I'll also update every use in the bodies. I won't switch to lambdas or pull the logic into helpers. Lambdas don't fit the multi-method ViewPager listener anyway, and a pure rename keeps the review trivial, with no risk of changing behaviour. The same rename goes into the other ViewPager listeners, the TextWatcher callbacks and the CountDownTimer.onTick parameter, which becomes millisUntilFinished, so the codebase stays consistent. For TextWatcher I have to keep the documented argument order exactly: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

The real risk is a missed reference in a body, such as onTabSelected(position) or the three places scrollY is read. A missed reference would fail to compile rather than fail silently, unless it accidentally picks up a field with the same name. No new test is needed. A quick manual check should confirm the title still fades and the buttons still swap at the same thresholds.